The detail screens, the character detail and the idiom detail, cannot be opened by other modules through the router because they have no registered paths. Please make both reachable by route path. Also, the character screen currently crashes when the lookup result carries no xiangjie list.

DetailActivity and IdiomDetailActivity are plain activities. Other modules probably want to launch them through ARouter without depending on the detail module directly, so each one needs an @Route annotation with a path under the detail group, "/detail/detail_activity" and "/detail/idiom_activity". The router creates fragments reflectively elsewhere, and probably for that reason QiaoJiFragment also gets default constructor arguments.

In the DetailActivity response observer, an error_code of 0 or 6666 leads to a hard cast, `it.result?.xiangjie as ArrayList<String>`. If the result or xiangjie is null, that cast throws. A safe cast yields null, and null is then pushed to every page's fragment, same as fragments created later that get xiangjie through newInstance. So the fragments need to tolerate null. That still needs a check. Elsewhere the adapter property access (zis) and isAdjustMode adjust to the Kotlin accessors. A test should open both screens by path and feed a response with a null xiangjie without crashing.